Pinned section lists across the app mark header rows and item rows with the bare numbers 0 and 1 in adapters, activities and fragments. The meaning is hard to read and easy to get wrong. The header/item distinction should be named once and used everywhere, with no change in behaviour.

Right now WeightHistoryAdapter compares getItemViewType(position) against a literal 0 to decide whether to inflate weight_section_item, and isItemViewTypePinned returns viewType == 0. The same magic numbers appear elsewhere. WeightHistoryActivity builds headers with setSectionType(0) and day rows with setSectionType(1), and a comment there has to explain which number is which. CommonPinnedSectionAdapter, CommonPinnedSectionListActivity and ToolsFragment do the same. I want to replace the literals with PINNED_SECTION and PINNED_SECTION_ITEM constants in a PinnedSectionType class under model.em. I keep them as int constants rather than a real enum because setSectionType, getSectionType and the view type are all ints, and an enum would ripple through those signatures.

The values have to stay exactly 0 and 1. Saved preferences and server data probably carry the raw numbers, and the view type is probably used as an index into the type count. Other producers and consumers of section types still need a look so none keep a bare literal. A test should check that header rows are pinned and item rows are not, and that the constant values are unchanged.